The dashboard test only checks that the Home tab has its tiles and title right after setup. Nothing covers the loading path: once the server's backgrounds arrive, the tile list should become visible and the progress bar should hide. Without such a test, a dashboard that stays stuck loading would go unnoticed.

The existing DashboardActivityTest builds DashboardActivity with Robolectric, reads the adapter on R.id.rv_home, and asserts eight tiles and a "Home" first tab. It never looks at what the screen shows while data loads. The home screen probably hides rv_home and shows progress_bar until the backgrounds come back from the server, so the test has to let that round trip finish. HummTestCase already provides waitFor, which runs the main looper until a condition holds and lets network and database threads work. In setup, the base class also resets StationServer and clears the cached ViewModel factory, so each test gets fresh data on a fresh Application.

I'll add a separate test rather than stretch the existing one, so the tile-count check stays independent of load timing. The new test waits until rv_home's visibility is View.VISIBLE and then asserts that progress_bar is View.GONE, not merely invisible. That checks both sides of the switch, which needs android.view.View imported.